The login test and its sibling account-job tests still refer to jobs by internal numbers like "J7" in their doc comments and test e-mail prefixes. Anyone reading them has to know what those numbers mean. Describe each job in plain words instead, so the tests explain themselves.

Today LoginJobTest's class comment calls its subject "J7's branches", and logInWithCodeAndForgotPassword builds its address with AuthTestGraph.newEmail("j7"). The number only makes sense to someone who already knows which job J7 is. The same shorthand runs through AccountJobsTest and the other job tests, both in their comments and in their email prefixes. I'll rename the comment to "the password login's branches" and the prefix to "login". That way the test names its own subject, and the reference to the start-to-end run in com.norvilio.app.AccountJobsTest stays in place.

I'm only changing the wording, not the test logic. The prefix presumably just seeds newEmail's generated address, so changing the string shouldn't affect behavior, though I should check that newEmail still makes each address unique. I also need to keep prefixes distinct across the suite: "login", "codelogin", "register", and the "…rules" variants don't collide. The sibling files need the same treatment in the same change so that no "J" number is left behind. Leftover references in files I haven't opened still need a search.